Running the quota task changes HTTPS behaviour for the whole app. It replaces the process-wide default socket factory and hostname verifier with ones that accept every certificate chain and every host name, so every later HTTPS connection anywhere in the app skips those checks. The quota request should check certificates and host names the way the platform normally does. Whatever it configures should apply only to its own connection and leave the global `HttpsURLConnection` defaults as they were. Other components should not quietly inherit settings from a background task.

Today `run()` builds an `SSLContext` from `trustAllCerts`, a single anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and its `getAcceptedIssuers` returns null. `run()` then installs that context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. It also creates a `HostnameVerifier` that always returns true and installs it with `setDefaultHostnameVerifier`. The request code opens its `HttpsURLConnection` and relies on those static defaults. So the first time the task runs, every HTTPS connection in the process is affected, not just the quota call.

There are two problems, and I fix both. The scope is too wide, and the checks are empty. For scope, I stop touching the statics. I keep the socket factory and the hostname verifier in two new instance fields, `mSslSocketFactory` and `mHostnameVerifier`. Right after `url.openConnection()`, I apply them to that one connection with `setSSLSocketFactory` and `setHostnameVerifier`. Each is guarded by a null check. If building the `SSLContext` throws, the existing empty catch still swallows it. The connection then just keeps the platform default factory instead of failing with a null.

For the checks, one option is to delete the custom trust manager and use the defaults directly. Instead I keep the existing array and the `SSLContext` setup, and make each method delegate to the platform trust manager. That keeps the code's structure and leaves one place to adjust trust later if needed. A small static helper gets the platform manager. It creates a `TrustManagerFactory` with the default algorithm, calls `init` with a null `KeyStore`, and returns the first `X509TrustManager`. The null needs the `(KeyStore)` cast because `init` is overloaded. Any `GeneralSecurityException`, or finding no X509 manager, becomes a `CertificateException`. The check methods can therefore declare that exception and let the handshake fail. `getAcceptedIssuers` cannot throw a checked exception, so on failure it returns an empty array rather than null. The field name `trustAllCerts` no longer fits what it does. I leave it to keep the change small, but update the comment above it.

The hostname verifier now delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Since this task no longer overwrites that default, this is the platform verifier. If some other code in the project sets its own default, this would pick that up instead, so I should check for that. Building a factory on every check call costs a little. The quota request is occasional, so I accept that rather than caching a manager.

Ordering matters. The fields are assigned in `run()` before the request is made. I should confirm that the method that opens the connection is only ever reached after that assignment. If it isn't, the null guards fall back to the defaults, which is still acceptable behaviour. The `SSLContext.getInstance("SSL")` call stays as it is.

A test should cover four things. A quota request to a server with a valid chain and a matching host succeeds. A request to a server with a self-signed or untrusted chain fails. A request where the certificate does not match the host name fails. After `run()` completes, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects they were before the task ran.